Many wallpaper buttons launch an action that has no screen behind it yet. Tapping one of them does nothing useful, and the user cannot preview or set that wallpaper. Every button should open a screen that shows the chosen wallpaper, with a banner ad, and offers a button that sets it as the system wallpaper. It should be the wallpaper the button's action names, for example FOURONE giving s4w1.

The launcher test clicks every series and number button and checks the action string. For the screen it only does a check when a class named after the two number words exists. Otherwise it swallows the ClassNotFoundException, so actions with no dedicated screen pass silently. It also asserts through PackageManager.resolveActivity on the resolved activityInfo name, which only shows the manifest entry and not the activity that actually starts. I plan one shared activity that reads the trailing action name, splits it into a series word and a wallpaper word, and looks up the matching s<series>w<number> drawable by name. That avoids writing dozens of near-identical activities. The manifest probably needs that activity to declare every action without its own class, and that still needs a look.

In the test, the catch branch now expects Wallpaper, and the check follows the started intent to the real activity class in both cases. Parsing the action is the risky part. A series word like SEVEN shares its ending with ELEVEN, and TWO and TWELVE share a start. So a new test should cover an early case like FOURONE giving s4w1 and a two-digit one like button912 giving s9w12. It should also check that the fab sets that drawable and that the "Wallpaper set" toast appears.